The image viewer activity carries leftover clutter. It casts the application context to GlobalClass only to leave the result unused, and that cast throws ClassCastException if the Application class is ever something else. It keeps an unused import and an unused boolean from file.delete(), and it uses a needlessly qualified DownloadTask name and a temporary path string. The wanted outcome is the same download, wallpaper and share behaviour with that noise gone, so the file is easier to read and less fragile.

In onCreate the activity does `(GlobalClass) getApplicationContext()` and stores the result in `gc`, which nothing reads. It is dead code, but not harmless: the cast runs and throws if the app's Application class is not GlobalClass. Deleting the line and its comment removes that hazard. With no other use of GlobalClass, the import goes as well. The same unused casts sit in FinalOpenImageActivity and WallpaperListFragment, so I'm clearing them all together. Before dropping any GlobalClass import I should confirm that nothing else in those files still refers to it.

The rest is tidying that leaves behaviour alone. `FinalOpenImageActivity1.DownloadTask` becomes plain `DownloadTask`, since we're inside the enclosing class. In DownloadTask, the one-use `file_path` local folds into `new File("" + this.path)`. The `file_deleted` boolean is never read, so it becomes a bare `file.delete()`. That call sits inside `if (!file.exists())`, so it is a no-op either way, and I'm keeping the call rather than changing its meaning. The early return of "done" for a file that already exists stays as it is. I'm also leaving the `System.out.println` debug line in place, because this pass is only about clutter.

No new behaviour needs testing. A smoke check should cover opening an image, then triggering Download, SetWallpaper and Share. It should confirm that onPostExecute still acts on each action string and that the activity starts without touching GlobalClass. A compile check confirms nothing else used the removed import.